The share-of-shelf dashboard detail test still seeds its items through the old combined item-owner mapping with per-module flags. The app now reads per-module store maps, so the fixture should map items to the store for share of shelf in the form the current schema and queries expect.

Right now the fixture helper in ShareOfShelfDashboardDetailTest writes items 501 and 502 into item_owner_mapping with for_sos set to 1 and the other flags at 0. Sibling tests are moving to dedicated tables, such as item_store_near_expiry_map and item_store_inventory_map. So the SOS detail probably no longer finds items through that generic row, and this seed either does nothing or does not match what the queries read. The fix is to insert into item_store_sos_map with item_id, store_id, region, channel, version, module and status. That table has no id column, so the old id value goes away, and the flag columns go away too.

I use a plain INSERT rather than INSERT OR IGNORE. A duplicate row would then fail loudly instead of being skipped without notice. The item_uom_mapping insert stays as it is. The test should still pin down that the picked store's items show up as mapped for share of shelf after the seed.